The terminate screen's fields are annotated with a bare @BindView and no view ID, so ButterKnife cannot wire them. The time, date, radio, layout, edit-text and spinner fields never reach their views. Each field needs binding to its real layout view so the screen builds and its controls work.

In TerminateFragment, every view field (et_time, et_date, radioTime, radio_value, the three LinearLayouts, et_field_value and the three spinners) carries a bare @BindView. ButterKnife's @BindView needs the resource ID as its value. Without one, the annotation processor probably rejects it, or at best nothing gets bound and later use of these fields fails. The fix is to give each annotation the matching R.id. I don't switch to findViewById, because ProductFragment already uses @BindView(R.id.…). Keeping the same style means the fragment's bind call needs no change.

The edge case is any field whose name does not match its layout ID. radioTime maps to radio_time, and spinnerFields maps to spinner_field_items, so those IDs come from the layout, not the field names. spinnerOperators and spinnerValues likewise map to spinner_operators and spinner_values. I still need to check the terminate layout XML to confirm every ID exists on a view of the right type. A test should inflate the fragment and assert that each bound field is non-null and of the expected class.